The dress test that opens an item group checks that the group is selected and its fitting with id 101 loads. It never checks that the screen actually shows those fittings. The test should fail if the fittings grid stays hidden or empty, because that is the bug a user would see.

The test in DressJobsTest checks two things. It checks the "targetGroupId" extra on the next intent against the group at groupAdapter.selectedPosition. It also checks that the view model's fittings data holds a Fitting with id 101. Both checks touch only data, so a regression that leaves rvFitting hidden, or its adapter empty, would still pass. I am adding two checks. The first is that dress.binding.rvFitting is View.VISIBLE, since an item group should show its grid. The second is that dress.fittingAdapter.getItemCount() is greater than zero. I'm using "> 0" rather than an exact count. The exact number depends on fixture data, which probably also shifts in the store test now.

The new checks follow the existing ones, which already rely on the data being loaded. Because of that, I probably don't need an extra idle wait before asserting. I should still confirm that the adapter is bound by then, so the test can't be flaky.